Two tests in KafkaJobsTest each check the offset that consumer group "g-<topic>" has committed on partition 0. Each one opens its own admin client inline and repeats the same listConsumerGroupOffsets lookup, written slightly differently in each place. This makes the tests noisy to read and easy to let drift apart. I want both assertions reduced to a one-line comparison against the committed offset, backed by a single shared way of reading it. Test behaviour stays unchanged.

Right now the two tests repeat the same work. Each opens an `AdminClient` through `admin()` in try-with-resources. Each calls `listConsumerGroupOffsets("g-" + topic)`, waits up to 30 seconds on `partitionsToOffsetAndMetadata()`, looks up `new TopicPartition(topic, 0)`, and compares the offset to `md.offset() + 1`. The first test stores the map in a local variable. The second chains everything into one long expression. The logic is the same, but the layout differs, which hides that fact.

I'll pull this into a static helper, `committed(String topic)`, placed next to the existing polling helper near the bottom of the class. It opens the admin client, fetches the group's offsets with the same 30-second timeout, and returns the partition-0 offset as a `long`. It declares `throws Exception`, so the helper itself doesn't need to handle the checked exceptions from `get`. Both call sites then become `assertEquals(md.offset() + 1, committed(topic))`. I keep the group-name convention and the fixed partition 0 inside the helper rather than passing them in. Both callers use exactly these values, and a javadoc line states the assumption. Adding parameters now would be speculative.

One edge case stays as before: if the group has committed nothing on that partition, the map lookup returns null and calling `offset()` on it fails. That is still a test failure, just less descriptive, the same as today. Since this is test-only refactoring, the check is that both tests still pass with the same assertions. The imports used by the helper, such as `Map`, `TopicPartition` and `OffsetAndMetadata`, remain in use, so the import list needs no change.